The operator that maps a single value to a completion, subscribes to the result and reports its outcome is still written against our own reactive types: SingleValue, Completion, CompletionObserver, Mapper, SubscriptionHandle, ValueObserver and Errors. The rest of the package is moving onto RxJava's Single, Completable and their subscribers, so this operator cannot be combined with the migrated operators. Callers would have to adapt between the two type families by hand. It should accept an RxJava Single and a Func1 that returns a Completable, and act as a Completable source. Its behaviour must stay the same.

Today MapToCompletionSource implements Completion.Source. Its untyped call(Object) casts the argument to CompletionObserver and passes it to subscribe. subscribe builds a MapperObserver, hands it to the downstream through onSubscribe, and then subscribes it to the SingleValue source. MapperObserver extends ValueObserver. In onSuccess it applies the mapper inside a try block. A fatal throwable is rethrown through Errors.throwIfFatal, and any other throwable is routed to onError before returning. In onSubscribe it adds the incoming handle to itself. None of the control flow is wrong. What needs changing is the types, so the class fits beside the other operators that now use rx.Single, rx.Completable and rx.functions.Func1.

The plan is to use RxJava's equivalents throughout. The class implements Completable.OnSubscribe, and MapperObserver extends SingleSubscriber and implements CompletableSubscriber. The mapper becomes a Func1 called with call instead of apply, and fatal errors go through Exceptions.throwIfFatal. Because Completable.OnSubscribe is typed, call can take a CompletableSubscriber directly and the cast goes away. Some sibling operators, such as CallableValueSource and ResumeSingle, keep call(Object) with a cast. I see no need to copy that here. onSubscribe now takes a Subscription and still adds it through SingleSubscriber.add, so unsubscribing the downstream still reaches the inner completable.

The middle of onSuccess, where the mapped completable is null-checked and subscribed, and the onError and onCompleted forwarding, need checking for any remaining old identifiers. Callers that build this source with SingleValue or Mapper arguments also have to move over. Tests should pin down four things. A success maps to a completable whose completion and error both reach downstream. A non-fatal exception thrown by the mapper arrives as onError. A fatal one is rethrown. Unsubscribing downstream unsubscribes the inner Completable.